The sealed-style state hierarchies, including UiState2 and its Message, Errors, Failure, Success, Loading and Idle cases, take a project-local marker type, DefaultArgsMarker, in their marker constructors. Sibling classes use other ad hoc marker types. That local type should be replaced everywhere by Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The marker signatures would then be uniform across the package and line up with the Kotlin runtime the rest of the code already relies on. Every state class should keep compiling and behaving exactly as it does now.

UiState2 has two constructors: a no-argument one and one that takes a DefaultArgsMarker, whose doc says the argument is ignored and always null. Every nested case (Message, Errors, and the INSTANCE singletons Failure, Success, Loading, Idle) chains to the marker constructor with a casted null. Errors also calls Intrinsics.checkNotNullParameter on its map, but the file has no import for Intrinsics. That probably resolves today only through something in the same package, which I still need to check. The marker type itself carries no state, so the local DefaultArgsMarker adds nothing over the runtime's DefaultConstructorMarker.

I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it, along with kotlin.jvm.internal.Intrinsics. I am not dropping the marker constructor and having subclasses call the no-arg one, because other code may call the marker constructor, and the sibling classes I am updating keep the same shape. The casts in the super calls have to change too. A cast to the old type would no longer match the parameter, so the parameter and every cast must move together.

The same substitution goes into the other state bases, such as RechargeState2, BookingState, LineState, UiState5, and ApiResult, and into CalendarSpec, which uses a different ConstructorMarker. Subclasses in files I am not touching may still cast to DefaultArgsMarker, and I need to look at those. Whether DefaultArgsMarker can then be deleted needs a check too. A test should confirm that each case still constructs, that Message keeps its text, that the singletons are non-null, and that Errors still rejects a null map.